The personal page tests never open the "other apps" entry in the menu. That entry should list the apps the server offers to this user. Picking one should start a download only when the SD card is available, and the row should then show that it is downloading. The logout test also checks only the local logon state, the stopped services and the return to login. It never checks that the rest of the app is told about the logout. Both behaviours need tests so that a regression in either is caught.

The personal page helper builds `MainActivity` and clicks the `tab_mine` tab. It does not drain the main looper afterwards, so anything the fragment posts during attach may not have run when a test touches the menu. For a test that clicks a menu row and then waits for a dialog, I want the page fully settled first. I will call `ShadowLooper.idleMainLooper()` in the helper rather than in each test. The tests that already use the helper should not mind a drained looper, but I need to rerun them to be sure.

Logout today is checked three ways: `ContextLogonManager` reports no user, the expected services are stopped, and a `LoginActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK` is started. Other screens probably rely on the `PersonalInfoFragment.LOGOUT_ACTION` broadcast to close themselves, and nothing pins that. So I will scan the application's broadcast intents for that action. I look at any match, not the last one, so other broadcasts sent during logout don't make the check flaky.

For the apps list, the test has two sources to seed. The stub server must offer an app, which is what `ShellRoutes.addOtherApp` is for; if it does not take the full set of fields (code, id, package, name, URL, file name, size, version) yet, it needs them. The local `T_CLIENTAPP` table also needs a row for the same code with `HASPMS` and `ENABLED` set. The screen probably filters the server's list against what the user is permitted, and without that row the list would be empty for the wrong reason. I insert the row through `AgentDataDbHelper`, as the CMS tests do.

I drive everything through the UI instead of calling the fragment's loader directly. The test clicks menu position 4, waits with `Shell.waitFor` for the latest alert dialog because the fetch is asynchronous, and finds the list by walking the dialog's decor view. Walking the decor view avoids depending on a view id inside the dialog layout. From the first row I check the name "数据中心" and the size text "大小:12M", which pins the size prefix format.

The download path has an edge case I want covered explicitly. Robolectric's external storage state is probably not mounted by default, so the first click should be refused with the toast "SD卡不可用". After `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, a second click should give "下载任务启动中...". Then comes the real effect: the screen stores the download reference in the `downloadcomplete` preferences under the key `refernece`. That spelling is unclear, but the test has to match whatever the code reads. I use that id to fetch the request from the shadow `DownloadManager` and assert its URI is the APK URL the server offered. Going through the shadow rather than a mock keeps the test independent of how the request is built.

Finally, the row itself must change. Asking the adapter for a fresh view of position 0 should show "下载中" on the download button, and `isEnabled(0)` should be false so the same app cannot be queued twice. That pins the visible state and the guard against double downloads without relying on timing.